In the registration sex-choice screen, `registerAction` and the wheel adapter's `getItem` contain throwaway local variables that only hold a value before it is used once. This adds noise and static-analysis warnings. Please tidy these spots without changing any behaviour of registration or the wheel.

Right now `registerAction` declares a local `opt` set to "add" and uses it exactly once, as the "op" entry in the params map sent through `zhuce2`. Separately, the adapter's `getItem` override stores the result of `super.getItem(index, cachedView, parent)` in `view` and immediately returns it. Both are redundant temporaries that linters flag and that make a reader look for a later reassignment that never happens.

I plan to inline the literal "add" straight into `params.put("op", ...)` and return the super call directly. I considered promoting "add" to a constant, but it appears only once in these lines, so a constant adds little. Behaviour must stay identical: the request still carries op=add, and the wheel still gets the same view from the superclass. A test could pin down that the params map sent on registration still contains op set to "add", alongside pcode, ccode, sex, age and channel. Nothing else needs changing.